The camera-photos tab on the files screen has no end-to-end test coverage. Today nothing checks that photos stored on the device's card appear as a dated list with local thumbnails. Nothing checks that opening one replaces its small thumbnail with the full photo, or that downloading keeps a copy among the phone's photos. Nothing checks that deleting removes the photo from the card and the list reloads without it. A test should exercise this whole flow against a simulated card so that regressions in any step are caught.

The test class already covers the local-photos side of the files screen, for example confirming that the host pic handler view goes GONE after a reload to two items. The camera side is reached through the second tab, `pic_tab_2`, which moves `viewPager` to item 1 and is backed by the `mediaHolder` fragment, a `NetworkPicFragment`. That path is untested. It probably reads the card layout directly: full photos under Photograph/ForwardView/yyyyMM/dd and small ones under .PhotoThumbnail. Local copies are named like 201612-15-090000.jpg in the thumbnail and photo paths from `ConfigStore`.

I seed two days with a 640x360 photo and an 80x45 thumbnail each. Then I wait until the adapter reports two items and check that the local thumbnail file for the newest photo exists. Opening cell 0,0 should be the newest, on 15 December. In `ShowPicFile` the real proof that the full photo arrived is that the local thumbnail's length equals the full file's length. The code probably overwrites the thumbnail in place, so waiting on that together with `downloadButton` being enabled avoids a race. It is better than checking the drawable alone, which the small thumbnail would already satisfy.

Download should write a copy of the same length into the photo path and clear `dialog`. Delete should finish the activity at once. The file removal on the card probably happens asynchronously, so I poll for it rather than asserting directly. After going back, the list must reload with one entry, and `dateKeys` first must be 2016-12-14. That pins the date grouping and confirms that the remaining photo is the right one. All waits use `DeviceLink.waitFor`, so timing stays tolerant. The test only needs the existing helpers `open`, `over`, `click`, `cell`, `back`, `frames` and `jpeg`.